The LUT filter's per-pixel loop casts each pixel value to int before reading its red, green and blue channels, even though the values are already ints. The casts clutter the hot loop and suggest a type mismatch that isn't there. The loop should read plainly, and its output must not change.

In `LutFilterTask`, each source pixel is read from `pixels[index]` and each LUT entry from `lutPixels[lutLookup]`, and every read is wrapped in `(int)` before it goes to `Color.red`, `Color.green` or `Color.blue`. The loop writes an int expression back into `pixels[index]`, so `pixels` holds ints, and `lutPixels` is probably an int array filled the same way. I still need to check that declaration before I drop its casts. If it does hold ints, the casts do nothing. Removing them leaves the compiled behaviour the same and makes the channel reads easier to follow next to the tile-index arithmetic. The same tidy-up is happening in `MultiTypeAdapter`, which drops the redundant `RequestBuilder` casts around its Glide calls.

I am deliberately leaving everything else in the loop alone. That includes the division by 4, the `lutLookup` formula, and the opaque alpha written into the result. This is cleanup only, not a change to the filter. A useful test runs the filter on a small fixed bitmap with a known LUT and checks that every output pixel matches the result from before the cleanup. It should include channel values of 0 and 255 so the tile edges are exercised.